The UPI ID screen reads the server's reply through an in-house JSON wrapper whose accessor names (D, a, m, i) are cryptic and inconsistent with the rest of the app. Other screens are moving to Gson. This screen should parse the same reply with Gson's JsonObject and JsonParser, so the code is readable and uses one JSON library, with no change in behaviour.

Today, the 2751 message handler in AddUpiIdActivity dismisses the progress dialog and parses msg.obj with JsonParser.d(...).i() into a JsonObj. It checks D("success").a(). On success it stores D("upiId").m() into the session's user detail and shows a success dialog. Otherwise it shows an error dialog whose text is D("error").m(). The names say nothing about what they do. Other screens, such as the dashboard settings and play-with-friends handlers, are being moved to com.google.gson JsonParser.parseString(...).getAsJsonObject() with get(...).getAsBoolean() and getAsString(). I want this screen to match them. Reading the calls, D behaves like get, a like getAsBoolean, m like getAsString, and d(...).i() like parseString(...).getAsJsonObject(). So the mapping is one-to-one, and the control flow and dialogs stay as they are.

I am only swapping the imports and the accessor calls. I am not adding null or has() guards, because that would change behaviour. A missing "upiId" or "error" field still throws inside the existing try block, as it does today. The comment about the UPI ID coming from the response still holds. A test should pin down three cases: success with upiId stores exactly that value and shows the success dialog; success false shows the error text from "error"; malformed JSON is still caught. Whether JsonObj and JsonParser are used elsewhere needs a look before anyone removes them.